Two download lookups in FileDownloaderImpl never close the DownloadManager query cursor, so every call leaks one. The status lookup also gives up as soon as it meets a row whose title does not match. A pending or running download listed after an unrelated row is then missed, and the content is wrongly reported as not downloading.

Both methods query DownloadManager and walk the cursor with a do/while, comparing each row's title to downloadableContent.getTitle(). The first method returns uri for a successful match and null for any other match. It also returns null after the loop ends, but it never closes the cursor on any of these paths. The second method returns STATUS_DOWNLOADING for a pending or running match. Its else branch breaks out on the first non-matching title, so later rows are never looked at. Once the loop ends, it falls through to the in-memory map and then the file on disk, again with the cursor left open.

I will close the cursor before each exit: before the early return in both methods, and once after each loop. In the first method I read the status into a boolean before closing, because the cursor cannot be read afterwards. I considered try/finally, but explicit closes keep the current structure and are easy to check here. I will remove the break so every row is scanned, which matches how the first method already behaves. How the cursor is obtained, and whether it can be null, still needs a look, since close() would fail on null. A test should put a non-matching row ahead of a running match and expect STATUS_DOWNLOADING. It should also confirm the cursor is closed after both methods return, on every exit path.